Two assertions in ProductDetailJobsTest compare the "index" extra of the MainActivity intent against the hard-coded number 2131296511. That number breaks silently whenever resource IDs are regenerated. The tests should check against the profile tab's resource reference so they stay correct after resources change.

Both tests follow the same path. One follows a "请先登录" toast, the other an action button click. Each grabs the next started intent, checks that it targets MainActivity, and then asserts that getIntExtra("index", 0) equals the literal 2131296511. That literal is a generated resource ID, and those IDs are not stable across builds. Adding or removing any resource can shift it, and the test then fails even though the app still navigates to the right tab. The literal also hides intent: a reader can't tell which tab is expected.

The fix is to assert against R.id.tab_profile in both places. I'm assuming that is the ID the production code puts in the "index" extra. That is probably true given what the test expects, but I should confirm the production side uses R.id.tab_profile and not some other constant. The test file needs the app's R class imported if it isn't already. No other test logic changes. The assertions still pin down that redirection goes to the profile tab.